The About panel's link rows get their icons from helpers with unclear names. The website row and the documentation row both call o0.d_2.x(), and the hand-built Code icon is cached in a field named a.a_2.l. Nobody reading the panel can tell which icon each row shows or where the cached vector lives. The same problem shows up in other screens. I want the About panel to name its icons plainly: the standard Filled Language icon for the two web links, and a clearly named cache for the Code icon. Nothing should change in how the panel looks or behaves.

The heading, the three link rows and the cached Code icon are drawn inside one composable lambda. The website row and the documentation row each call o0.d_2.x() for their ImageVector. The source-code row reads a.a_2.l. If that field is null, it builds an outlined code glyph with ImageVectorBuilder, fills two subpaths, and stores the result back in the same field. A comment already warns that once the field is set, edits to the path have no effect. None of these names tell a reader which icon is meant, and that is the whole problem.

For the web rows I plan to call LanguageKt.getLanguage(Icons.Filled.INSTANCE) directly, on the assumption that o0.d_2.x() returns the Filled Language glyph. I still need to confirm that against its body before replacing both call sites, because this is meant to be a pure rename. The Code icon is different: it is built locally, so there is no library accessor to call. The code itself suggests two routes, either building the vector every time or keeping the cache. Building on every composition would throw away the memoisation the comment describes, so I keep the build-once pattern and point it at a plainly named IconCache.code field.

Other screens have the same issue: SIM routing, button content and the stateful check/close toggle all use opaque icon helpers. They should move to the named Icons.Filled accessors, and the button content's cached add icon should move into IconCache as well. IconCache then needs `code` and `add` fields of type ImageVector that start as null. I also need to check whether anything else reads a.a_2.l before dropping it.

Edge cases: the null check has to stay exactly as it is, so the first composition builds the icon and later ones reuse it, and the comment should name the new field. A test should check three things: both web rows resolve to the Filled Language vector, the Code icon is built once and is the same instance on recomposition, and the three link URLs and string resource ids are unchanged.